In the text bubble picker, taps and downloads can act on the wrong bubble. If the list is updated after a tile was bound, tapping that tile highlights the wrong position and the listener gets the wrong item and index, or an index that is no longer valid. If a tile is scrolled away and reused for another bubble while its download is running, the finished download can load the font for the other bubble and select the tile's new item. Each tap and each download should always resolve to the bubble that was actually tapped.

Right now the click lambda set up in onBindViewHolder uses `position`, the index captured when the tile was last bound. ListAdapter can change the list through submitList without rebinding every holder, so that index can be stale. When it is, `selectedPosition` is set to the wrong slot and `getItem(position)` gives the listener the wrong item. If the list has shrunk, it can fail outright. I want to find the position at click time instead. I'll search `currentList` for the entry whose `effectId` matches the bound `itemData`, and if nothing matches, return without doing anything. That is better than trusting the captured value. `holder.adapterPosition` would also work, but matching on the effect id ties the click to the material itself. The old/new selection flow and the two `notifyItemChanged` calls stay the same.

The download path has a similar problem inside the holder. BubbleDownloadCallback reads `itemBinding.tag` only in onSuccess. If the view is recycled and rebound before the download finishes, the tag probably holds a different BubbleMaterial by then, so the font download runs for the wrong material. I'll read the tag once, in a field set when the callback is constructed. The tag is assigned just before the callback is created, so that reads the right material. The success lambda also reads `model` and `click`, which look like holder state that a rebind can replace. I'll copy them into locals when the tap happens, so the lambda always uses the tapped tile's values. I'll reword the tag comment to match the new behaviour.

Tests should cover three cases. First, submit a reordered list without rebinding, tap a tile, and check that the listener gets the matching item and its current index. Second, tap a tile whose item was removed and check that nothing happens. Third, start a download, rebind the holder to another material, complete the download, and check that the font request and the selection both use the original material.